The shared fragment pager base class and its hooks have opaque names: q1_2, with methods c(), k(), h() and a(). That makes every pager adapter hard to read and maintain. They should have descriptive names that say what each hook does, with no change in paging behaviour.

The base class q1_2 extends FragmentStatePagerAdapter. It forwards getCount to c(), getItem to k(position) and saveState to h(), and destroyItem goes to a(pager, position, page) after casting the container to ViewPager. VipArticlePagerAdapter overrides c() to compute its page count from channelList and pageCount. It overrides k(position) to build content fragments, and h() to return null, so no state is saved. Nothing in those names tells a reader which hook is which, so the fix is a pure rename. The base becomes AppFragmentPagerAdapter, and the hooks become pageCount, createPage, keptState and dropPage. Renaming the hooks to the framework's own getCount and getItem is ruled out because the base already overrides those to forward to the hooks.

The rename has to touch every subclass together: this adapter plus the video, article, onboarding and channel pagers. It also covers the comments that mention k. Any other subclass or caller of q1_2 in the project still needs a look, or it will stop compiling. A test should pin down that the VIP adapter's page count and created fragments are unchanged, and that saveState still returns null.